The mini player header views read their switch-event button and progress bar through explicit getter calls on the binding. Every other view is read as a plain property. The headers should read these two the same way, so the code stays consistent and idiomatic Kotlin.

In RegularMiniPlayerHeaderView, miniPlayerSwitchEventButton comes from binding.getMiniPlayerSwitchEventButton() cast to SwitchPlayerEventView, and progressBar comes from binding.getProgressBar(). Every sibling view, such as chromecastPlay, videoTitle and chromecastRew, is read as a plain property. The binding probably exposes these two through Java-style getters that Kotlin can already access as properties. Probably other files are changing the binding side so that these are real properties. I will switch both reads to binding.miniPlayerSwitchEventButton and binding.progressBar. The as SwitchPlayerEventView cast and its comment stay, because the declared type still has to match the override.

FixtureMiniPlayerHeaderView needs the same two edits inside its get() accessors. I should also search for any other callers of getMiniPlayerSwitchEventButton or getProgressBar, since they may no longer resolve. Behaviour should not change. A test only needs to confirm that the headers inflate and return the correct button and progress bar, and that the cast in the regular view still succeeds.